The model classes that call the API check for success by comparing the response code to a bare 200. Readers have to know that 200 means "OK", and the same magic number is repeated in several classes. The success check should read as an explicit, self-describing HTTP status across all of these callers.

In VerifyModel, the Observable built for verification creates an ApiClient, calls buildRequest with the VERIFY endpoint and the imei, and then tests getResponseCode() against the literal 200. When the test passes, it parses a Result and emits result.Code. The same literal appears in RegisterModel, NotificationsModel and HistoryLoader, and probably in other callers too. The behaviour is correct. The problem is readability and consistency. I want to use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant, because it is standard, already understood, and needs only an import of java.net.HttpURLConnection.

The value is still 200, so none of these checks changes its behaviour. The else branches stay as they are. I'll search the remaining ApiClient callers for bare status literals and convert them in the same pass, so no class is left inconsistent. No new test is needed beyond the existing ones still passing. Any test that stubs a 200 response should still take the success path.